In DeliveriesEntry, the submit button field is misspelled as `btnsumit`, even though its layout id is `btnsubmit`. The name should be spelled correctly and match the view id, so the code reads cleanly, is easier to search, and is less likely to trip up future maintainers.

The activity declares `Button btnsumit`, assigns it with `findViewById(R.id.btnsubmit)` in the view-binding method, and registers `this` as its click listener in `onCreate`. Nothing is broken at runtime. The only problem is the typo: the field name differs from the resource id, so searching for "btnsubmit" finds the layout reference but not the field. Renaming the field to `btnsubmit` lines the two up.

The change is a pure rename covering the declaration, the `findViewById` assignment and the `setOnClickListener` call. The field is package-private, so I need to check that no other class in the package refers to `btnsumit`. Inside `onClick`, any comparison against the button probably goes through its view id rather than the field, but that still needs a look. No behaviour changes, so a compile and a quick manual press of the submit button are enough; no dedicated test is needed.